The activities cast every findViewById result to its view type and cast `this` to Context. Since findViewById became generic, these casts are redundant and the IDE flags them. This clutters the code and hides real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In VideoPlayerActivity, onCreate stores `(Context) this` into the context field. Later the activity fetches the VideoView through `(VideoView) findViewById(R.id.videoView)` before it attaches the MediaController and the URI. The activity is already a Context, so the first cast does nothing. The second cast is redundant too: findViewById is generic and infers the type from the variable it is assigned to. I am dropping both casts. I am not adding @SuppressWarnings, because that would keep the noise and only hide the lint. Runtime behaviour does not change, since the inferred type does the same checked cast.

The same clean-up runs through the other activities: Login, Register, Profile, ChangePassword, Feedback, ForgotPassword, OTPVerification, WebView, LessonsList, AudioTrackList and HomeCourseList, plus others I still need to check. The one case where I keep the cast is ProfileActivity's inline `((EditText) findViewById(R.id.et_mobile)).setText(...)`. With no assignment target, the type cannot be inferred, so the cast is still needed there. A build plus a smoke check that each screen still inflates is enough to confirm nothing changed.